The notification settings page shows the sense and shock checkboxes without reflecting the saved choices, so they can disagree with what is stored and a click may flip the setting the wrong way. Also, when logged out, cancelling the auto-sync login prompt pops up the same prompt again. Both should behave sensibly.

In `onCreateView` I call `bindViews()` and then set the auto-sync switch, but nothing sets `senseCheckBox` or `shockCheckBox` from the stored settings. The boxes show whatever the layout says, while `settings.isPushSense()` and `isPushShock()` default to on. So the screen can disagree with the stored value. I'll set both boxes from `settings` right after `bindViews()`. If their listeners are already attached there, that probably just writes back the same value, which is harmless, but I should confirm.

The switch listener's logged-out `else` branch shows the login alert whenever the switch changes, whether it is being turned on or off. Cancelling the prompt presumably turns the switch back off, and that fires the listener again and opens a second prompt. Narrowing the branch to `else if (isChecked)` means only switching on while logged out asks for login.

The test should check three things. The boxes start checked. Clicking turns the stored values off, and reopening the page shows them off. Cancelling the prompt leaves the switch off with no new dialog.